Editing one of my classified posts quietly loses what it had: the phone extension, the reply-by-phone and reply-by-text choices and the show-real-email choice come back empty after saving. Also, tapping Add image → Gallery on the post form should open the app's own multi-picture picker. It should show the device's pictures in a grid, let me tick several, and put the ticked ones on the post in the order I ticked them. Camera photos should go up alongside gallery ones. The post tests should cover all of this so it does not break again.

Today the post-form test plays the outside multi-pick gallery itself. `pickPhoto` clicks Add image, takes dialog item 0, checks that the intent's action is "cunoraz.ACTION_MULTIPLE_PICK", and answers with one blue PNG in the "all_path" extra. Nothing checks that something in the app actually handles that action, and nothing covers the camera choice. The media store is only faked for writing: output-stream suppliers sit on `EXTERNAL_CONTENT_URI` ids 1 to 50, so the form can save its previews, but no query against it returns anything. `editMyPost` checks only the title and that the deleted image is gone. Its seed post from `addPost` carries no extension, reply flags or email.

The edit bug is in the form's fill-in from the stored post. It sets the contact name, title, phone, price and location but never the extension field, the phone and text checkboxes, the re-entered email or the two mail checkboxes. Saving then sends those fields blank. I'm filling them from `search_bean`, which means also reading `pd_cl_mail` when the bean is built. For the picker, I'm adding an in-app activity that answers the same action. It queries MediaStore for the DATA column, shows a `GridView` in multiple-choice mode, and on OK returns the ticked paths as "all_path". Keeping the action and the extra unchanged means the form's result handling stays as it is.

To test the picker, the media store needs to answer reads. I'm registering one fake `ContentProvider` under `MediaStore.AUTHORITY`. It records each insert in a list and hands back `withAppendedId(uri, media.size())`, so the ids still fall on the registered output-stream suppliers. A query returns a `MatrixCursor` of the recorded DATA values. I'd rather have one provider than a separate read-only fake, because the form's own preview inserts and the test's seeded pictures then go through the same store. Whether the resolver still prefers the registered stream suppliers over the provider for `openOutputStream` probably deserves a quick check. The fake ignores the DATE_ADDED DESC order the picker asks for, so grid positions follow insertion order, and the test's indices 0 and 2 depend on that.

The new test seeds three pictures, one black and two of different reds, and opens Gallery. It asserts that the intent resolves to the new activity, builds that activity from the intent, and expects three grid items. It ticks positions 0 and 2 through `performItemClick`, presses OK, and feeds the gallery's result code and intent back to the form. After submitting, the found post must hold exactly those two files, in that order.

For the camera, the free-post test goes on after the gallery photo. It takes dialog item 1, writes a green PNG to the path of `EXTRA_OUTPUT`, and returns RESULT_OK with an empty intent, since a camera answers that way. The post must then carry both photos.

To keep the tests short, I'm splitting the helpers. `addImage(form, way)` grants the permissions, opens the chooser and returns the started intent. `photo(file, color)` writes a one-colour PNG. `assertImages` compares the count and then each upload's bytes in order. `addPost` now seeds extension 305, both reply flags, the email and show-real-mail set to 1. After the edit is saved, `editMyPost` checks that the stored `pd_extension` and the three flags read "305 1 1 1".